The "kuaidiuser" table name and its "DATA" column are typed out as raw strings wherever the master-data cache is written or read, such as the background thread that refreshes it. They should refer to the database helper's own definitions, so a rename or typo cannot silently break the cache.

Right now mstDataThread gets the writable database from Kuaidi_UserDB and clears the table by passing the literal "kuaidiuser" to delete. If the master data is present, it puts its JSON into a ContentValues under the literal "DATA" and inserts it into "kuaidiuser". The reader in Tools queries and reads the column with the same hard-coded strings. Nothing ties these strings to the schema the helper creates, so a mismatch would only show up at runtime as a failed insert or a missing column.

I'll use Kuaidi_UserDB.TABLE_NAME and Kuaidi_UserDB.DATA in both the writer and the reader. Kuaidi_UserDB probably needs public static constants with exactly those values, and its table creation should use them too. That still needs a look. Behaviour must stay the same: delete everything, then insert only when mst is non-null. A round-trip test should write master data through the thread and read it back through the Tools loader, and it should also check that a null mst leaves the table empty.